Several classes still contain leftover debug statements: string concatenations via Intrinsics.stringPlus and unused TAG locals whose results are thrown away. They log nothing, add work on every call, and clutter the code. Remove them without changing what gets stored or reported.

In MireRiaStore.recordCleanResult, the first statement builds " size===" plus the size through Intrinsics.stringPlus and discards the result. It is a leftover logging call whose output never reaches a logger. The same pattern appears across the ad listeners, some of which also assign activity.logTag to unused TAG locals. I'll delete these statements outright rather than route them to a real logger. Nobody reads them now, and adding logging would be new behaviour, not cleanup. With this gone, MireRiaStore no longer uses Intrinsics, so its import goes too. Files that still call Intrinsics.checkNotNullParameter keep the import.

The MMKV writes must stay exactly as they are: last clean time, last clean size, and the running total. stringPlus with a long has no side effect and cannot throw here, so removing it is behaviour-neutral. A test should pin down the stored values after two calls, for example that the total accumulates correctly.